On the music picker screen, tapping a choice sets `selectedIndex`, but the list does not redraw to show the new selection. The music list's adapter needs to be typed and refreshed through the standard RecyclerView path. Then the adapter the screen actually holds is updated, and the checked state follows the user's tap.

Today the click listener reads `reelMusicActivity.musicAdapter` into a local typed as `PlanListAdapterBase` and calls `refresh()` on it. It does this in two places: after setting `selectedIndex` to 1, and after setting it to 0. Each is followed by the uninitialized-property throw for "musicAdapter" when the field is null. The music list is built from `MultiViewAdapter`, whose `LayoutViewHolder` is now a plain `RecyclerView.ViewHolder` over the music binding types. So the bespoke base type and its `refresh()` no longer describe what the field holds. The clean fix is to type both locals as `MultiViewAdapter` and call `notifyDataSetChanged()`. I am not adding a custom refresh method. The selection can move from one row to another, so a full rebind is simplest and avoids tracking the old position.

Order still matters. `selectedIndex` must be assigned before the notify call, as the existing comment says, so rebinding reads the new value. The null branch stays as it is. I need to check that the activity field `musicAdapter` is declared as `MultiViewAdapter`. A test should tap each option and check that the bound rows reflect `selectedIndex` 1 and 0.